In the fund list row binding, the field names do not match the views they hold. The fund's name ends up on a field called amount, and the balance on one called title. The two icons are crossed in the same way. The names should say what each view really is, so the row code can be read and kept up without mistakes.

FundBinding hands its constructor arguments to fields by position. The caller that builds it probably passes the views in a fixed order, and under the current parameter names defaultIcon gets the main fund icon and icon gets the default-fund marker. Likewise amount gets the title text and title gets the balance. FundHolder works around this. It writes fund.getName() to binding.amount, the signed balance to binding.title, and the default-fund tint to binding.icon. That behaves correctly, but it is misleading. It is the same swapped-name problem TwoTextBinding and SwitchItemBinding have, where same-typed arguments compile in either order.

I could rename every use in FundHolder and leave the binding alone. But the real mismatch is in the binding's parameter order, so I'll reorder the constructor parameters (defaultIcon, icon, amount, desc, title) so each name lines up with the view it receives. Then I'll flip FundHolder to match, so the name goes to title, the balance to amount, and the tint to defaultIcon. The null placeholder row needs the same care. The text with its drawables cleared must stay on the visible line, and the icon must stay INVISIBLE so the text stays aligned.

Before relying on the new order, the construction site still needs a check. A test should render a normal fund, a default-fund row and the placeholder row, and confirm that the name, balance and tinted marker each land in the right view.